In EventTicketsSlideReturn's animator update listener, some local names do not say what they hold. One is `x`, though it is applied to translationY. Another is `f2`, the fade progress for the early-fading views. Rename them so the transition logic reads correctly and is easier to maintain, with no change in behavior.

The update listener computes a lerp from 0 to shiftAmount over the animated fraction. It stores the result in a local called `x` and then assigns it to view.translationY. That name suggests a horizontal offset, and someone tuning the slide could misread the direction. In the R.id.text_datetime branch, the value from AnimationUtils.shiftRange(0.0f, 0.15f, ...) is stored as `f2`. That says nothing about its role: it is the fade progress used to set alpha to 1 minus it, so these views fade within the first 15% of the animation.

I'll rename them to shiftY and fadeFraction. I'm keeping the locals rather than inlining the expressions, because the names carry the meaning the comments describe. The computations, the bounds reapplication and the else branch stay as they are, so no behavior changes. Existing transition tests, if any, should pass unchanged. The only check worth adding is that text_datetime reaches alpha 0 by fraction 0.15.